The choice widget in the UI toolkit is named `m`, a one-letter class name. Nobody can tell what it is at the call sites that build option lists, such as the move-maps confirmation in MapSetupManager. It should carry a name that says it is a choice group, so the forms that use it read clearly and are easier to maintain.

In confirmMoveMaps, the code builds a `javax.microedition.ui.m` with title StringTable.wh and type 2. It adds two entries from StringTable.wi and checks both. It then aliases the object as selectItem and selectItem2 for the command listener. The type `m` gives no hint that it is a choice group, and the same unclear name appears in MapBrowser, VersionSelectForm, FolderPicker, SearchScreen, StatisticsForm, DownloadListForm and ColorPicker.

I am only renaming the type. I am not wrapping it or adding a helper, because the method calls on it (a(...), b(...)) stay as they are, and a wrapper would add a layer without making anything clearer. The class itself has to be renamed to ChoiceGroup in the same step. Every import, field, local, constructor call and cast must move together, or the build breaks. Whichever files I don't touch still need a grep for leftover `ui.m` references. Behaviour should not change, so the test is simply that everything compiles and the move dialog still shows both options checked.